A hidden banner can come back to life by itself. If a request round finishes after the banner has been hidden, the slot still schedules another refresh or a no-fill retry and keeps requesting ads nobody sees. Refresh and retry should run only while the banner is shown, and showing it again should resume them.

Today scheduleNext, which acts only for DAUBannerConfig slots, creates reqTimer lazily whenever it finds it null. It then schedules a ReqAdTask after the adapter's getBannerRefreshTime, or after the retry delay when nothing filled. The hide or close path probably shuts the timer down and clears it; I still need to check that. If it does, a round already in flight reaches scheduleNext after the hide, finds reqTimer null, builds a fresh one, and the refresh loop starts again on a banner that is off screen. The lazy creation is what lets a finishing round undo the hide.

I want only an explicit start to create the timer. startRequestAd is that start. So for banner configs it creates reqTimer when it is null, before the round begins, whether or not it is already on the main thread. scheduleNext then returns early when the timer is null, shut down, or the delay is not positive. A stale round after hide does nothing, and calling startRequestAd again brings back refresh. I also need to confirm that every hide path clears or shuts down reqTimer, or this guard never fires. A test should hide a banner while a round is pending and assert that no further request follows.